The app-start test launches FreeMainActivity, walks through the bottom-navigation tabs, and then leaves the activity running. That live activity leaks into later Robolectric tests in the same process, such as the new main-activity and settings tests. The test should shut the activity down once its checks are done, so that it leaves no lingering state behind.

Right now AppStartTest builds FreeMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing ever pauses, stops or destroys the activity. The main-activity and settings tests clear AppCompatDelegate's static sActivityDelegates because AppCompat recreates every registered activity on a night-mode change, and they also reset statics like CryptoBubblesDatabase.instance. An activity left alive here is probably exactly that kind of stray. Its fragments, view models and database use could also outlive the test.

I'll keep the ActivityController in a local, get the activity from it, and after the final assertion on FreeSettingsFragment call controller.pause().stop().destroy(). I'm not adding a tearDown that clears the statics, because this test only needs to clean up what it created itself. If an assertion fails, teardown is skipped. That is acceptable for now. The test should still reach each tab as before, and now it should also end cleanly without throwing during destroy.